When the MySQL server can't be reached, pressing Refresh on the walkaround screen wipes the stored checklist items, plant checklist items, drivers, vehicles and plants. Drivers are left with empty lists and can't do a check. A failed refresh should keep the lists already stored and tell the user it failed. Opening Options and saving afterwards should still return to the walkaround screen.

Today the refresh thread deletes each local table first and only then queries MySQL. When the server is down, the query probably returns null, so reading the rows throws after the table is already empty. The exception is caught and printed and nothing else happens, so the table stays empty and the caller never hears of the failure. The fix is to run the query first and treat a null result as an SQLException, so that each delete happens only once the query has returned a result set. Every failing block also has to clear success so the refresh_failed toast appears. Another route would be to cache the old rows and restore them on failure, but moving the delete after a successful read is simpler. A null DEFAULTVALUE in a checklist row still ends that list partway through, and that now clears success too. GetCompanyName has a related gap: it sends its message only on success. Options' save probably waits on that message, so it needs to send it in every case, with a null obj, and close the manager in a finally block.

In this test I point the config at port 1, clear freshInstall and launch the walkaround screen. Then I press Refresh and wait for the refresh_failed toast. The test must show that all five tables keep their counts: two checklist items, one plant item, two drivers, one vehicle and one plant. It must also show that Options then saves and starts Walkaround again.